After a fragment's view is destroyed and recreated, for example on returning from the back stack, the diary screen and other screens put initial accessibility focus on a stale header view from the old layout. Focus should land on the header or back button in the current view every time.

Today DiaryFragment sets startingFocusView with `by lazy`, reading `(binding as DiaryFragmentBinding).toolbar.binding.headerTitle` once and caching it. A fragment outlives its view, so once the view is torn down and inflated again, the cached reference still points at the old view's headerTitle. Whatever the base class does with startingFocusView then works on a detached view, and focus never reaches the visible header. The lazy delegate only avoided reading binding at construction time. It never dealt with view recreation.

A plain getter fixes this. It reads the current binding on each access, which is cheap, and it keeps the rule that it must not be read before the binding exists. Clearing a cached value in onDestroyView would also work, but it needs more code per fragment. The same pattern appears in HomeFragment, BmiFormFragment, MealsFragment and the others, and they should all change together, including their doc comments. A test should push the fragment to the back stack, pop it, and check that startingFocusView is the header in the new view.